The live room's red-packet view still reports to the old live-room view contract. It calls the old red-packet event and new-day hooks, the old open-packet endpoint, the old image and toolbar helpers, and the old chat-callback name for receiving a packet by sign. The live room and the sibling red-packet view are moving to the audience view contract, its daily-task reporting and the receive-packet endpoint, so this view has to follow. Otherwise watch-time milestones, the midnight reset and sign-packet reports stop reaching the audience page, and opening a packet keeps hitting the wrong endpoint.

RedPackageViewNew casts its presenter to LiveRoomContract.LiveRoomView in three places. The watch-time check calls onRedPacketEvent(3, "1"/"2"/"3") when the absolute elapsed whole seconds equal 300, 900 or 1800. The midnight check calls onNewDay when the formatted time ends in "00:00:00". The sign handler calls onRedPacketEvent(1, "") after an instanceof guard. Opening a packet posts to ApiClient.getApi().openRedPacket with an OpenResultCallback. Entering a room for a sign packet calls ToolBarUtils.prepare before showing the dialog. Head images go through ImageLoader.loadImage.

The reason to change this is that the live room now talks through LiveAudienceContract.AudienceView, which offers reportDailyTask and resetDailyTask. RedPackageViewNewSecond is already being moved onto that contract, with the same (3, stage) reporting and the same midnight reset. If this view stays on LiveRoomView, its casts and instanceof check target a contract the audience presenter probably no longer implements. The reports would then be skipped or fail. So I map each old call one to one. onRedPacketEvent(3, stage) becomes reportDailyTask(3, stage), onRedPacketEvent(1, "") becomes reportDailyTask(1, ""), and onNewDay becomes resetDailyTask. The arguments stay the same, so the server sees the same task codes.

The opening reply changes too. OpenResultCallback now reads a ReceiveRedpInfoForIMBean the way the live room reads its receive reply. For codes 200 and 201 it removes the envelope, dismisses the dialog and opens ReceiveRedPackageActivity, and only 200 publishes the success message. Any other code toasts the reply's message. That matches receiveRedPacket, so the request has to go to receiveRedPacket instead of openRedPacket. Keeping openRedPacket with the new callback would pair one endpoint with another endpoint's reply shape.

Other call sites move to the current helpers. ImageLoader.load replaces loadImage with the same placeholder and error drawables. ScreenUtils.hideSoftInput replaces ToolBarUtils.prepare in enterRoom, which the sibling view already imports. The sign handler is an @Override of ChatMessageCallbacks, and its name becomes onLoginChecked. That interface and every caller that dispatches a sign to it still need a look so the rename lands everywhere. The handler body stays as it is: it returns for logged-out users and trims the sign before matching.

On edge cases, the milestone and midnight conditions stay as they are, and only the call they make changes. The milestone and midnight methods cast without their own guard. The countdown subscriber runs them only when the presenter is an AudienceView, so that check has to use the new contract too, or the casts throw for other hosts. The sign handler keeps its null and instanceof guard, now on AudienceView. Casting a presenter field to a view contract is odd, and it is unclear why it is modelled that way, but I keep the existing shape.

A test should give the view a presenter that implements AudienceView. Ticks whose elapsed whole seconds are exactly 300, 900 and 1800 should produce reportDailyTask(3, "1"), (3, "2") and (3, "3"). A tick that formats to a time ending in "00:00:00" should produce resetDailyTask. A logged-in onLoginChecked should end with reportDailyTask(1, ""), and a logged-out one should do nothing. The open request should hit receiveRedPacket. It should also cover a presenter that is not an AudienceView and check that no report is attempted and nothing throws.